In TypeCache, the register method's parameters are named a, b and c, and the stored value is called a "resolution". That hides what each argument means and makes it easy to pass the data, resource and transcode classes in the wrong order. Parameter names and comments should say what they hold, with no change in behaviour.

Right now register takes three bare Class arguments named a, b and c, plus a LoadPath called resolution. It builds a MultiClassKey from them in that order and stores resolution, or the shared DEFAULT when it is null, while holding the lock on cache. The order of a, b and c matters, because it decides the key. The imports of LoadPath, DecodePath and UnitTranscoder suggest these are the data, resource and transcode classes, so I'm naming them dataClass, resourceClass and transcodeClass, and calling the value loadPath. The Javadoc on DEFAULT and the null comment also say "resolution", so they need the same wording.

This is a rename only. The argument order into MultiClassKey stays the same, the null-to-DEFAULT substitution stays, and so does the synchronized block on cache. Callers pass arguments by position, so they shouldn't need edits, although lookup code that builds the same key is probably worth a look for matching names. A test would show best that registering with null still stores DEFAULT under the same key.